In SearchIPCEngine, the search and modify timer tasks declare a byte array as null and assign it on the next line, only to pass it straight to sendPacket. This is noise. The tasks should say what they do directly, and the packets sent must not change.

Right now both TimerTask bodies do the same thing. The periodic search task and the one-shot modify task each declare `byte[] str = null`, fill it from `getBytes()` on a string (`Defines.SEARCH_STR` or `MODIFY_STR`), and pass it to `sendPacket`. The null initialiser is dead, and the local adds nothing because it is used once. Passing `getBytes()` straight into `sendPacket` reads more clearly. It leaves the call order, the default-charset encoding and the timer scheduling exactly as they are. In the modify task `modTimer.cancel()` still runs after the send, and the search task still logs before sending.

This fits the tidy-up going on in other classes, such as folding a declaration into its initialiser and dropping redundant casts, so I keep it purely mechanical and behaviour-preserving. There are no edge cases beyond what exists now. A test only needs to confirm that the same bytes reach `sendPacket` for both the search and modify strings.